Score updates for baseball, basketball, tennis and general match views are stored under a truncated form of the match id. When ids grow beyond the 32-bit range, different matches can overwrite each other's stored score. Lookups made with the real id can also miss the entry. Stored scores should be keyed by the complete match id, so that each match keeps its own latest score and totals however large the ids become. Alert and overlay behaviour should otherwise stay the same.

Today, onBaseballScore, onBasketScore and onTennisScore each put the incoming PsScore into baseballScores, basketScores or tennisScores under (int) psScore.getMatchId(). The two places that update the overlay views store into matchScores the same way. The explicit cast tells me getMatchId returns a wider type, probably long, and canShow already receives that value without a cast. So the maps hold a narrowed key while the rest of the flow works with the full id. Once ids pass the int range, two matches whose low 32 bits agree land in the same slot and silently replace each other. Any code that reads these maps with the full id also looks in the wrong place.

I don't want to keep the int keys and hash or fold the id more cleverly, because that still collides. The plain fix is to key these maps by the id's own type and drop the cast at every put. That means the declarations of baseballScores, basketScores, tennisScores and matchScores have to change to long-keyed maps. Every get, containsKey or remove against them, in this class or elsewhere, also needs checking. A lookup that still passes an int would autobox to Integer and never match a Long key, which would fail quietly rather than at compile time. The store-then-return ordering for non-cached events and the setTotalScore calls stay as they are.

A test should feed two scores whose ids differ only above bit 31 and assert that both survive independently in each map. It should also check that the entry is found when read back with the full id returned by getMatchId.